In KeyReadView, when a read tooth byte matches no entry in the key's level table, nothing is stored for that tooth. The side A and side B offset lists then come out shorter than mListA and mListB. Later code indexes the offsets in parallel with those point lists, so the drawing shifts or can index past the end. Every tooth should get an entry so each point keeps its own offset.

Right now the loop over toothCount compares each byte of mReadKey against mBaseKey.mToothLevelNumList. It appends averageCount*j*2 to mListACount or mListBCount only inside the match branch. A byte with no match adds nothing, so the count lists lose their alignment with mListA and mListB. The plotting then reads, for example, mListACount.get(0) next to mListA.get(0), and the comment there asks for at least as many offset entries. A tooth that is missing from the table shifts every later offset onto the wrong point. It can also run off the end of the list. A byte that matched more than one level would also add more than one entry.

I'll compute one offset per tooth, starting at 0. The level loop only updates it. After the loop I append it once to side A or B, using the existing i >= mToothCount split. That keeps the lists the same length by construction. I prefer this to guarding every later get(), because the guards would still leave the offsets misaligned. If several levels match, the last match now wins. A test should feed a byte that matches no level and check that both count lists match mListA and mListB in size, with 0 at that position.